ExtraInfo and its sibling proto message classes carry unknown fields in an `UnknownFields` type from an unclear package (`bytes`, or `j` in some siblings). This does not match what Wire's `Message` base class expects. The messages should hold unknown fields as the byte type Wire uses, so they compile and behave correctly against the library.

ExtraInfo's builder-taking constructor accepts an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The no-arg constructor passes `UnknownFields.EMPTY`. Wire's `Message` keeps unknown fields as okio `ByteString`, so the class should import `okio.ByteString`, change the parameter type, and use `ByteString.EMPTY` for the empty case. I don't want to write an adapter or a wrapper type that converts between the two. That would keep a second representation of the same bytes alive. Swapping the type at the source is simpler.

The same replacement has to happen in MonitorInfo, ViewInfo, IDInfo, DeviceInfo, RewardInfo, the Exp* classes, MonitorEventInfo and probably other messages. Some of them import from `j`, others from `bytes`. Callers that pass unknown fields, the ADAPTER decode paths and Builder.build probably need a look too, so that they hand over a `ByteString`. A test should round-trip an ExtraInfo with unknown tags through ADAPTER and check that the bytes survive. It should also check that a default-constructed message encodes with empty unknown fields.